The procedures that copy GUI slot contents into the output row (slots 0–7 into slots 10–17) wrap every stack count in an `(int)` cast before calling `setCount`, even though the value already is a whole-number count. This pattern is repeated across many procedures. The casts make readers wonder whether the amount is a fractional or wider value that gets truncated, which it is not. I want these copies to read plainly, with no change to what ends up in any slot, so the procedures are easier to review and maintain.

In this procedure, each branch takes the item from one of the source slots 0 through 7 and copies it. It sets the copy's count from `getAmountInGUISlot(entity, n)` and returns whatever currently sits in the matching target slot (10 through 17) to the player's inventory. It then puts the copy into that target slot and calls `broadcastChanges` so the client sees it at once. Every one of those `setCount` calls wraps the amount in `(int)`. The sibling procedures, such as the Yue Mang, Chixinjinwen, Sizhuanzhanyi and Sizhuanfuliangu ones, do the same, and some even write `setCount((int) 1)` on a literal.

The cast does nothing useful. `setCount` takes an int, and the amount is a stack count. A reader who sees `(int)` naturally assumes the argument is a double or a long that is being narrowed, and then goes looking for where a fraction or an overflow could come from. The comments right above these calls say the counts here are always 1, 5, 20 or 64 for slots 0 through 3. That is exactly the kind of reasoning the cast muddies: it implies truncation might be happening when it cannot.

I'm simply dropping the cast at every call site and leaving the argument as the bare `getAmountInGUISlot(entity, n)`, or the bare literal `1`. One alternative is to wrap the copy-count-set-broadcast sequence in a shared helper, since the eight branches are near-identical. That is a larger refactor touching control flow and slot indices, and it isn't what I'm after here. Another is to change what `getAmountInGUISlot` returns, but the goal is to leave behaviour and signatures alone and only remove noise.

The one thing that makes this more than cosmetic is the compile check. Removing the cast only compiles if the helper's return type already converts to int without narrowing. It is probably int outright, but I still need to look at its declaration in each file that has its own copy, in case any returns a long or double. If one did, the casts there would be doing real work and would have to stay, or the helper would need attention first. Counts never exceed a stack of 64 in these paths, so there is no range concern once the type is int. Slots whose source is empty still produce an empty copy with a count of zero, exactly as before, since the value passed is unchanged.

The same cleanup has to go everywhere the pattern appears, not just this file. That covers the other crafting procedures with the `(int) getAmountInGUISlot` form, the parenthesised `(int) (getAmountInGUISlot(...))` variant, and the `(int) 1` literals used when placing the crafted product into slot 9. Doing them together keeps the style consistent, so nobody later reintroduces the cast by copying an old branch.

For verification, the main thing is that the project still compiles with the casts gone, which confirms the return types. Beyond that, a check should pin down that running a recipe still fills slots 10 through 17 with copies whose counts equal the source slots. For this procedure that means 1, 5, 20 and 64 in slots 10 through 13. The previous contents of those slots must still go back into the player's inventory, and the product placement into slot 9 must still yield a single item.